Several local variables in DualCameraSession carry names that say nothing about what they hold. In createSessionByOutputs, the logging tag is called str. In both setRepeatingRequest overloads, the result of the bayer session call is held in i1. Anyone reading how the bayer and mono results are ORed together, or following the log calls, has to stop and work out what these are. Rename them to descriptive names so the code reads clearly. The rename must not change behaviour. This is part of a wider tidy-up of similar opaque names across the camera code.

createSessionByOutputs assigns the string "k" to a local named str. Every Log.info, Log.debug and Log.error call in the method uses it as the tag: the "no service host surface" message, the output configuration and surface list dumps, and the two failure messages in the catch block. The name suggests an arbitrary string rather than the log tag it actually is. In both setRepeatingRequest overloads, one taking a CaptureRequest and one taking a CaptureRequestBuilder, the bayer session's return value goes into i1. It is then ORed with the mono session's return value, and the mono call passes this.captureCallback rather than the caller's listener. The name i1 hides the fact that this value is the bayer half of a combined result.

The fix is purely a rename: str becomes tag, and i1 becomes bayerResult. I am keeping the literal "k" as is. Changing the tag value would change log output, and that is beyond the scope here. I also considered hoisting the tag into a class constant. I am not doing that, because it adds a field and touches more than the readability problem needs.

Order of evaluation matters in setRepeatingRequest. The bayer call has to run first and be stored in a local before the mono call. The existing comment on the CaptureRequest overload says the bayer call runs first. So I keep the local rather than inlining both calls into one expression. The rename must not reorder the two calls or change the OR. Everything else in createSessionByOutputs stays as it is: the StringBuilder contents, the null check on realDevice, and the onConfigureFailed(null) call on error. I will probably leave the other oddly named locals for a later pass, such as sb through sb6, arrayList2, and the parameter names callbacks and listener. This change stays focused on the tag and the bayer result.

Since behaviour is unchanged, a test only needs to confirm that. A test should check that setRepeatingRequest returns the OR of the bayer and mono results and calls the bayer session before the mono one. It should also check that createSessionByOutputs still logs under tag "k" and reports onConfigureFailed(null) when session creation fails. Other files are getting the same kind of rename, including StoryClipManager, TwinsCameraSession and RefreshUiRunnable, but nothing here depends on them.